Presenters pick their RxJava schedulers from several overlapping helper classes. For background work that is IoSchedulers, or WorkerSchedulers alongside UiSchedulers. They also implement the Presenter contract as a raw type. The wanted outcome is one consistent scheduler helper for background and main-thread work, and Presenter typed by each presenter's own view. This makes the presenters read alike and lets the compiler check view types.

CommentPresenter runs postComment on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Other presenters do the same thing with different helpers: RebookPresenter and ShelfPresenter use WorkerSchedulers.background() and UiSchedulers.mainThread(). Every one of them implements Presenter raw, even though it already extends BasePresenter with a concrete view. I want a single background helper, BackgroundSchedulers, with io() and background() entry points, and MainSchedulers for the main thread everywhere. So in this file I swap the import and the subscribeOn call and leave the observeOn and Observer body alone. I also declare Presenter<PostCommentView> so the contract matches the BasePresenter type argument.

This relies on Presenter being generic in its view type. I should check that contract and any raw call sites still compile. I also need to confirm that BackgroundSchedulers.io() really maps to an I/O-style pool, so threading behaviour doesn't change. The other presenters change the same way; ShelfPresenter also moves its UserAccount import. A test should check that postComment still delivers results to the attached view on the main thread.